On the desktop reader, long-pressing an image in a chapter does nothing. Android readers get a menu there to view the picture full size, re-fetch it when it loaded broken, or save it to disk, but desktop users have none of that. They cannot enlarge an illustration or keep a copy of it.

Please give the desktop reader the same image menu at the press point, with view, refresh and save. Saving should let the user choose where the file goes. Also, no reader popup, whether the text-selection menu or this one, should stay on screen after the reader is closed.

Today the desktop provider reports a full battery, shows the text-selection menu through `ReaderTextSelection`, and dismisses that menu in `onTextSelectionDismissed`. It does not override `onImageLongPress`, so a long press on an image falls through to whatever the interface default is, and nothing appears. It also has no `onExit`. `ReaderTextSelection` is a shared singleton that whichever reader shows next will draw, so a menu left open can reappear in the next reader.

I want `onImageLongPress` to build a `ReaderImageActions` and pass it to `ReaderImageActionMenu.show` through `buildReaderImageActionMenuRequest(readerMenuAnchor(x, y), ...)`, reusing the shared request builder rather than writing a desktop-only menu.

For "view" I need the bytes. The loader currently lives beside the photo dialog, so I'm adding a `loadPhotoBytes` there that reads the stored copy first when `useCache` is set and stores a fetched copy for non-local books. I can then reuse it here. The bytes go to the existing "photo" overlay as a base64 data URL, because the overlay takes a string payload. If loading fails I toast and return.

"Refresh" calls `refreshReaderImage`, evicts the in-memory copy with a new `ReaderImages.remove`, and reloads the chapter with `viewModel.loadChapter(chapter.index)`. Without the eviction, the reload would just hand back the cached image. `remove` has to use the same `bookUrl + "\n" + src` key that `load` caches under, and lock on `cache` in the same way.

"Save" reuses `savePhotoImage`, which is currently private and demands a non-null `BookSource`. I'm making it internal and letting the source be null, because `readBook.bookSource.value` can be null, probably for local books. It runs on `ioDispatcher`. `selectDirectory` stays null because the desktop save dialog already lets the user pick a folder.

Edge cases: with no current book or chapter, the long press simply returns. The coroutines use `viewModel.scope`, so they probably end with the reader. In the new `onExit` I dismiss both `ReaderTextSelection` and `ReaderImageActionMenu`, so neither singleton carries a stale menu into the next reader.

Tests should pin down three things. First, `ReaderImages.remove` makes the next `load` fetch again. Second, `loadPhotoBytes` with `useCache` returns a stored file's bytes without fetching, and stores nothing for local books. Third, after `onExit` both menus are dismissed. A check that `savePhotoImage` works with a null source would also be worth having.